Click listeners across many fragments and dialogs are attached through static wrappers on ViewUtils (setClickListener, setOnClick, setOnClickListener) instead of directly on the views. This indirection adds nothing. The code should call setOnClickListener on each view itself, so it reads like plain Android and the wrappers can eventually go away.

In SalesPersonListFragment, inside the canManageSalesPersons() check and a with(binding) block, five views get the fragment as their click listener through ViewUtils.setClickListener: llAddRemove, llLogoutEveryone, llCancel, llRemoveSelected and llAddSalePerson. The same pattern, under several wrapper names, appears in many other screens. I'm assuming the wrapper only forwards to View.setOnClickListener. I should check its body before swapping calls, in case it adds debouncing, null handling or anything else that would be lost.

If it is a plain pass-through, I call llX.setOnClickListener(this@SalesPersonListFragment) directly, keeping the same receiver and the same permission guard. Hiding the wrapper behind an extension function would just keep the indirection under another name. I'm changing all the call sites in one pass so no wrapper form lingers, and after that I'll check whether ViewUtils still has other callers before removing those helpers. A test should confirm that tapping each of the five views still reaches onClick, and that none of them gets a listener when the user cannot manage sales persons.